On the emergency request form, once the mobile number is long enough, pressing send goes ahead even though blood type, city, name or address are still empty or unset. Sending should stay blocked until every required field is filled, so incomplete requests never go out.

Today the only check that reliably stops the emergency send seems to be the short-mobile check on `mobileEdit`. The existing test fixes a nine-digit number, clicks `sendButton`, and then straight away waits for the "no donors" toast. That means a request with the other fields still blank probably reaches the server and gets an answer. I want validation of blood type, city, name and address to run on every send, not only when the mobile is short, and any failure to keep the request from leaving. I'd rather have one validation pass that sets errors on all offending fields before any network call than bail out field by field.

The test should pin this down. After a valid mobile with blank fields, `mobileEdit` has no error. Then, after a short sleep and idling the main looper, `ShadowToast.shownToastCount()` must still be 0. Only after picking a blood type and a city and filling name and address should a second click produce the toast. I'm renaming the test to match.